Once a P2PMediaLoader has been stopped, starting it again does not bring the stream back. The restarted loader should serve the manifest at its local port just as a fresh one would. This matters because apps stop the loader when playback pauses or the screen goes away and start it again later, and each time playback quietly fails.

The loader keeps one `scope`, a `val` built once with a `SupervisorJob` on `Dispatchers.IO`. When `stop()` runs, the `resetState` step of `shutdown.stop` cancels that scope. The next `start()` reuses the same cancelled scope, so anything it launches there probably never runs, and the local server never comes back. I can't simply stop cancelling in `stop()`, because that cancel is what ends the old session's work. I'll make `scope` a `var` and give each `start()` a new one. The shutdown runs later on its own coroutine scope, so `stop()` has to capture the current scope in a local `sessionScope` before it returns and cancel that local. Otherwise a quick restart could replace `scope` first, and the late cancel would kill the new session.

The test starts a loader, stops it, and then has to wait, because the old session frees the port in the background. It polls with `advanceMainUntil` until a `ServerSocket` can bind that port on loopback. Then it starts the loader again and checks that the manifest fetched from `getManifestUrl` begins with `#EXTM3U`. It also cleans up by stopping the loader and releasing the player in a `finally` block.